Subclasses of the base activity override dispatchNetResponse with their own made-up parameter names: responseCode, requestCode, responseMsg, responseDataObj, responseObj and others. The same value carries a different name on every screen, which makes the response handlers harder to read, compare and search. The override in the ride-route screen should use one shared vocabulary (status, responseTag, responseJson, responseData), the same one the other activities are moving to. Behaviour must not change.

Today the ride-route activity's dispatchNetResponse takes responseCode, requestCode, responseMsg and responseDataObj. It passes all four to super, then cancels the progress dialog and calls loadSuccess. After that it switches on the request code. For 5897, a "500" status with a RunErrandsOrderStateBean payload fills mOrderStateBean. A "-1" status calls loadFailure. Any other status calls loadNoData, using the payload's text when the payload is non-null. Nothing is wrong with that logic. The only problem is that the names differ from those in sibling activities, and calling the tag a "requestCode" blurs what it is: the tag the response comes back with.

I am renaming the four parameters to status, responseTag, responseJson and responseData, and updating every use in the body. That covers the super call, the switch, the "500" and "-1" comparisons, the instanceof check and cast, and the toString fallback. I am not restructuring anything. The redundant null check before instanceof, the order of cancelProgressDialog and loadSuccess, and the branch layout all stay as they are, so the change is reviewable as a rename alone. Java overrides match on types, not names, so the override keeps resolving the same way. The base class declaration probably should use the same names, and that still needs a look. Other activities get the same treatment, and some keep a differently named first parameter, such as statusCode.

The risk is a missed reference. A leftover use of an old name would fail to compile, so the compiler catches that. A test for this would check that responses tagged 5897 still produce the same three outcomes: "500" with a bean, "-1", and any other status with and without a payload.